In the area screen, the variables holding the rounded result are named qa and aa, and nothing about those names says which one is the scaled value and which is the two-decimal answer. This makes the calculation hard to follow. Rename them to describe their role, with no change to the math or the displayed text.

Right now, the area activity computes r = c/(2*pi) and a = pi*r*r. It then rounds a by computing qa = Math.round(a * 100) and aa = qa / 100. sol4 shows the full-precision a, and sol5 shows aa. The names qa and aa hide their purpose. The circumference screen is getting the same cleanup: its rounded pair becomes c100 and cRounded. So I'll name these a100 and aRounded, which matches that pattern and keeps the two screens consistent.

This is a pure rename. The formula, the scale-by-100 rounding, and every setText string stay as they are, including "a = " + aRounded in sol5. The only references are the two declarations and the sol5 line, so nothing outside this block has to change. A test should check that a circumference of about 12.566 still gives roughly 12.566 in sol4 and the two-decimal value in sol5, exactly as before.